Tapping one of the in-game icons (聊 chat, 设 settings, 退 quit) fires its action twice for a single tap, once on press and again on release. Each tap should trigger its icon's action exactly once, so that a quit or settings toggle doesn't act double.

In drawGameIcon, a null Canvas means hit-testing. For each of the three icons it returns i + 1 whenever isInRect says the touch point falls in that icon's ICON_GAME_WH square. It never looks at the down flag, so a press and the following release both report the same icon. The caller probably dispatches on any nonzero return, so one tap acts twice. For a toggle like settings, that undoes itself.

The smallest fix is to report a hit only on release, by adding !down to the hit test. A press inside an icon then returns 0. I'm choosing release over press because it lets the user slide off an icon to cancel. I'll update the doc comment to say that a press only marks the icon. Whether the callers pass down correctly for both events still needs a look. A test should pin down that a press inside an icon returns 0, a release inside returns its index, and a release outside returns 0.